The per-exercise countdown field on the workout screen is named `totalSeconds`. It is set to the clip duration in whole seconds when an exercise starts, and then it is decremented on every tick until it reaches zero. The name reads as a fixed total, not a value that counts down. That makes the tick logic easy to misread next to `elapsedSeconds` and `workoutSeconds`. Rename the field so its role as the seconds left in the current exercise is obvious. The countdown display, spoken numbers, next-exercise preview and exercise advance must all behave exactly as they do now.

The tick runnable currently decrements `activity.totalSeconds` while it increments `elapsedSeconds` and `workoutSeconds`. It re-posts `progressTicker` after 1000 ms while the value stays above 0, and it writes the value into `statusText` as a clock. When the value equals 5 and a next exercise exists, it previews that exercise's image. Between 5 and 1 it shows the number in `headerText` and speaks it once it is 3 or below. At 0 or below it fades out the card and moves on. Every one of these uses treats the field as time left. In `WorkoutActivity` it is set at a fresh start from `exercisePlayer.getDuration() / 1000`. So "total" is only accurate for the instant before the first tick.

I'm renaming the field to `remainingSeconds` rather than keeping it and adding a separate remaining counter. A second field would have to be kept in sync and would add state for no gain. The rename is purely mechanical. Every comparison stays as it is: `> 0`, `== 5`, `<= 5 && > 0`, `<= 3` and `<= 0`. The `* 1000L` clock conversion is unchanged. The field's initial value of 0 is also unchanged. The existing comment about ticking stopping at zero needs updating to the new name. So does the fresh-start comment in the activity that explains the integer-division truncation, for example 65400 ms giving 65.

The field is package-private, so any other class in the package that reads or writes it has to be renamed as well, probably including the resume path in `WorkoutActivity`; I still need to check for other references. Since nothing changes in behaviour, a test should pin that down. With a 65400 ms duration the countdown should start at 65. Ticks should stop being posted once it reaches 0. The header countdown should cover 5 to 1, with speech only at 3, 2 and 1. The preview should fire exactly once, at 5.